In AnchorFragment, the code that reads the fragment's arguments keeps each Bundle in a local named `q`, `q1` or `q2`. Those names say nothing about what the variables hold, so the block is hard to read and review. The locals should get descriptive names, and behaviour must not change.

This block calls getArguments() three times. Each result goes into a local, `q`, `q1` and `q2`, which is checked for null with Intrinsics.throwNpe() and then read: userId from uidKey, liveId from lidKey, and imUserId from "imUserId". The names give no hint that these are argument bundles, and the comment above already talks about "the arguments". I am only renaming the locals to `arguments`, `arguments1` and `arguments2`. I could also merge the three fetches into a single getArguments() call with one null check. That would be tidier, but it changes how many times getArguments() is called and how the null handling is laid out. I want a pure rename, so I am not doing that here.

Behaviour stays the same. It still throws when the arguments are missing, a missing uid is still stored as null, and a missing lid still reads as 0, exactly as the comment describes. The new names are local to this method, so nothing else needs to change. A test, if added, should check that userId, liveId and imUserId are read from a Bundle the way newInstance sets it up, and that a null Bundle still throws.